When this helper rewrites a PDF's links and saves it over its source file, the output stream is never closed. Output can be lost or the file left locked. Separately, one link with a malformed or missing rectangle makes the whole operation throw. The file should be written out completely, and bad links should be skipped so the remaining links still get processed.

Right now the save step calls document.save on a BufferedOutputStream wrapped around a FileOutputStream for the same file the document was loaded from. Nothing closes that stream, so buffered bytes may never be flushed and the handle leaks. Writing over the source while the document may still be reading from it is also risky. I'll save into a ByteArrayOutputStream first. Then I'll open the file in try-with-resources and write the bytes, so the stream is flushed and closed even if the write fails. document.close stays in the outer finally.

In the link loop, bounds is built only when rectArray has four COSNumber entries. Otherwise it stays null, and the checkNotNull calls further down throw for that link, which aborts everything. I'll add a continue when bounds is null and update the comment. Tests should cover two things: a saved file that reloads with the expected links, and a document with one bad Rect where the other links are still handled without an exception.